The logging calls across the client pass bare numbers such as 4L, 8L and 256L (sometimes written 0x100L) as log categories, so a reader cannot tell which category a call belongs to. Every call site should say its category by name while logging behaves exactly as before.

Today the IOException handler in OutOfOrderReasonListItem's byte-array constructor checks RMLogger.getInstance().getLogFlags() against the literal 4L and logs at 4L. The same pattern appears in many other classes, and 256L and 0x100L both stand for the flow category. Because the numbers carry no meaning, the wrong bit can slip in unnoticed, and a reader cannot tell warning calls from flow calls. I will use named category constants on RMLogger: DEBUG_CAT_WARN for 4L, DEBUG_CAT_FLOW for 256L and DEBUG_CAT_ERROR for 8L. I still need to check whether these already exist or must be defined. This is better than adding a comment beside each call, because the name is checked by the compiler and stays in one place.

The key risk is a value that does not match, since that would quietly change which messages pass the flag filter. So DEBUG_CAT_WARN must be exactly 4L, DEBUG_CAT_FLOW exactly 256L and DEBUG_CAT_ERROR exactly 8L, all as longs. The same replacement has to be made at every call site in every file. A test should pin down each constant's value and confirm that a warning is still logged when bit 4 is set in the flags and is not logged when it is clear.